The store and commission fragments cast their host activity to a type called `a_2` before passing it to presenter load calls. The name is unclear, and it hides that the presenters only need a lifecycle-aware activity to bind their requests to. The casts and imports should refer to the RxLifecycle support activity by its real name. Behaviour should stay exactly the same, and the fragments should be easier to read and keep in step.

In this fragment, the initial load, onSwipeDownStart and onSwipeBackStart each call GoodsCartPresenter.loadStoreGoods. Each call passes type, a fixed 1, storeId, page, pageSize, dataComponent and loadingDialog, and casts the fragment's activity field to `a_2`, which is imported from `f.u.a.b.a`. That name says nothing about what the presenter expects. I'm probably right that the presenter uses it as an RxLifecycle provider, so the clear fix is to import com.trello.rxlifecycle2.components.support.RxAppCompatActivity and cast to that. I'm not adding a wrapper interface or widening the presenter's parameter type. That would ripple through every presenter signature. A straight rename of the cast leaves call shapes, paging and refreshMode handling exactly as they are.

The same swap has to happen in every caller, or the build breaks once the presenters' parameter type is the named class. That covers CommisonYeMoneyFragment, CommisonTotalSaveAllFragment, CommisonRefundMoneyFragment, EfanShopCartFragmentNew and others, and the presenter interfaces and implementations still need a look to confirm they declare RxAppCompatActivity. The cast still throws if a fragment is hosted by an activity that does not extend RxAppCompatActivity. This change neither fixes nor worsens that, but the host activities are worth checking. A test only needs to confirm that each load path still reaches the presenter with the hosting activity and the same paging arguments.